When the default country is changed in the settings while Locals is showing, Back returns to the Locals screen that was picked for the old country. For example, regions can still show for the United Kingdom, which has no regions. Locals should instead pick its screen anew for the new country, and the home and world screens should still reload for it.

At present, a change of the default country in PreferencesFragment makes the activity clear its viewModelStore and recreate. The screens then load the new country's content, but the navigation back stack keeps whatever it held. So if Locals was on tab_locals_regions, Back from the settings lands on the regions screen again, a choice made for the old country. I plan to remember which Locals screen is on the back stack when the country key changes, storing it in the fragment's arguments so it survives the recreate. While the fragment is resumed and that value is set, an OnBackPressedCallback pops that screen inclusively and navigates to tab_locals, so Locals decides again. I remove the callback in onPause so it does not leak.

It is simpler to rely on tab_locals' own choice than to guess the screen here. The test should start on Locals with regions showing. It should change the country to gb and check that Back lands on tab_locals_near_me, with "Use my location" visible. Then it should still check that Nationals reloads with the Top and Favorites tabs.